In the data generator class, the switch that maps item names to registered items spells out the full package path for every seed entry. Ore seeds, melon stem seeds and sugar cane seeds are all written that way. The sapling entries right below use the short class name. The result is long, noisy lines that are hard to scan, and the seed and sapling sections read inconsistently. I want the whole mapping to use short, imported class references, with every name resolving to exactly the same item as it does today. No behaviour change is intended.

Right now the name-to-item switch in BrisaVexDataGenerator returns items for three groups of seeds: regular ore seeds from ModItems, stem seeds from ModMelonBlocks, and sugar cane seeds from ModSugarCaneBlocks. Every one of those arms writes the class out in full as com.brisavex.registry.<Class>.<FIELD>. The sapling arms further down refer to ModOreTreeBlocks by its simple name and call asItem() on the block, because ModOreTreeBlocks is already imported at the top of the file. So only part of the file is verbose, and nothing in the code explains why.

As far as I can tell, nothing in this file requires the qualified names. The comment above the switch says something about asItem. It probably explains why the saplings go through asItem() while the seed fields are used directly; it has nothing to do with the package path. Fully qualifying a name is only needed when two imported types share a simple name. ModItems, ModMelonBlocks and ModSugarCaneBlocks don't look like names that would collide with anything else. Still, I should check the rest of the imports and any other class the file refers to for a clash before relying on that. If something named ModItems came from another package, the short import would fail to compile or point at the wrong class.

The fix is to add imports for com.brisavex.registry.ModItems, ModMelonBlocks and ModSugarCaneBlocks. I'll put them next to the existing ModOreTreeBlocks import, in alphabetical order. Then every case arm becomes a plain Class.FIELD reference. One alternative is a wildcard import of com.brisavex.registry.*. The file already imports a single class from that package, though, and wildcards make it harder to see which registries the generator depends on, so explicit imports fit better. Another option is to restructure the switch into a map or a loop that builds names from an ore list. That would change how lookups work and widen the scope well past a readability cleanup, so I'm leaving the mapping structure alone.

The main thing to get right is that every arm still returns the same field. It's a simple change, but a typo in the rewrite could swap, say, COPPER_STEM_SEED for COPPER_SUGAR_CANE_SEED and still compile, since all of them are items. I'll go through the eleven ores in each of the three groups and match the string label against the field name. The compiler will catch a missing import or a misspelled field, but not a wrong-but-valid field.

No other files need to change. The registry classes keep their fields and visibility; the generator just refers to them more briefly. Any other datagen classes that use the same long form could get the same treatment later, but that isn't needed here.

For verification, compiling proves the imports resolve. The real check is that running the data generator produces the same output as before: identical models, item tags, recipes or whatever else this mapping feeds. That means no changes in the generated resources directory. A useful guard would be a small test that loops over every seed name the switch handles and asserts the returned item is the expected registry field. That test should cover all three seed families, so a future edit can't silently cross-wire them.